The packet registration method in `ModNetwork` uses two styles. The earlier registrations, such as `GoldenGuardStateS2CPacket`, put each argument on its own line. The last eight registrations, from `BladeSlashPacket` through `BladeMasterRemoveS2CPacket`, are crammed onto single very long lines. That makes the block hard to read, hard to review, and awkward to diff when one entry changes.

I want those eight registrations laid out the same way as the rest of the method. Nothing about the network protocol should change: the same packets, in the same order, with the same handlers.

Today `ModNetwork` registers its messages on `CHANNEL` through a running `id++` counter. At least the `GoldenGuardStateS2CPacket` registration just above the problem area spreads its arguments over several lines: id, class, encode, decode, handle. After it come eight calls, each written on one line. They cover `BladeSlashPacket`, `BloodRageStacksS2CPacket`, `ComboStrikeStateS2CPacket`, `GuardianAngelCooldownS2CPacket`, `TimeRuptureStateS2CPacket`, `BladeMasterInitS2CPacket`, `BladeMasterAttackS2CPacket` and `BladeMasterRemoveS2CPacket`. The code works. The problem is only readability and consistency, since those lines run far past a reasonable width.

The risky part of touching this block is the discriminator ids. Each registration takes `id++`, so a packet's id depends only on its position in the sequence. Client and server must agree on that mapping. So I will keep every call exactly where it is and in the same order, and keep the `id++` argument first in each. The class literal and the three method references (`::encode`, `::decode`, `::handle`) stay identical too. Only whitespace and line breaks change.

I could pull the repetition into a small generic helper that takes a class and three functions, or build a table of entries and loop over it. The uniform shape of these calls does suggest that. But it would make this block differ in structure from the registrations above it, which are written out longhand. It would also add a layer that readers must follow to see which handler belongs to which packet. Matching the existing multi-line form is the smallest change that fixes the inconsistency. It keeps the method readable top to bottom.

There are few edge cases, because behaviour does not change. I must not drop, duplicate or reorder an entry while reflowing. One slip would shift every later id and quietly mismatch packets between sides. I will check that the count stays at eight and that the order matches what precedes it. The closing of the method and the `sendToPlayer` helper after it stay untouched.

Nothing else in this file depends on line layout, so no other code here needs to follow along. Other parts of the project are being edited at the same time, in the test sources. Those edits are independent of this reformatting and need nothing from it.

For testing there is no new behaviour to pin down, so existing tests are the main guard. Any test that sends one of these packets through `ModNetwork.CHANNEL` and checks its effect should still pass unchanged. If I want an explicit check, the most useful one asserts that the registered id order is stable. For example, each of the eight packet types could round-trip through encode and decode on the channel and reach its handler. That would catch an accidental reordering or a dropped registration during the reflow, the one real way this cosmetic edit could break something.